FieldImageView no longer builds against the SDK's field and utility API. The field data type, the drawable lookup helper and the click listener's callback have new names. It needs to compile again and keep the same image loading and click behavior. Other views and screens are moving the same way.

Today FieldImageView imports TDField from the SDK data package. For a local image name it resolves a resource with FieldUtils.getDrawableId, and a result of 0 means no drawable, so it returns false. Clicks call clickActionListener.onClickAction on the field when a listener is set. The SDK now calls the field type FormField, and listeners implement onClick. Related code, such as PhotoFieldView, now resolves local images through FieldUtils.getResourceId. I can fix FieldImageView the same way: alias the import, use getResourceId and call onClick.

I import FormField as TDField, matching the sibling Kotlin views. That keeps the change small and leaves every tdField reference in the class as it is, instead of renaming the type everywhere. The edge cases still need checking. getResourceId probably still returns 0 for an unknown name, and the existing comment depends on that, so I need to confirm it. Remote URLs still take the openImageUrl path. A null listener still does nothing. A test should confirm that an unknown local name returns false and that a click reaches the listener's onClick with the field.